The join controller still targets the old room-flow layer: its base class, interface, request and result models, context, logger and error type. Now that the room SDK defines its own join controller contract, shared data types and media engine calls, this class no longer fits and the room service cannot use it as its join controller. It should implement the new contract on the new types. Joining and leaving rooms and channels must behave as before. In particular, leaving a room must still leave the channel first, so observers see the channel-leave state before the room-leave state.

BaseJoinController extends the old BaseRoomFlowController, implements RoomFlowController, and imports its models from the model package. It uses the context from roomcontext, the logger from logging, and reports channel errors as DownloadError. It declares two abstract hooks, requestRoomJoin and requestRoomLeave. joinRoom calls requestRoomJoin directly inside withContext on the io dispatcher. leaveLastRoom builds a leave request, leaves the channel, clears the joined room, calls requestRoomLeave without checking its result, and then moves the state to ROOM_LEAVE. The new JoinController interface covers the same ground with different names. It declares socketJoinRoom, singleLeaveRoom and getChannelToken itself, and the room service expects every controller to derive from BaseRoomController.

I'm re-parenting the class onto BaseRoomController and JoinController instead of wrapping the old base behind an adapter, because the room service casts its controllers to BaseRoomController to deliver onRoomIn and onRoomLeave. An adapter would not get those callbacks. To keep the body mostly untouched, I'll import the new types under the old local names: LeaveRoomReq as LeaveRoomRequest, RoomInfoNotify as RoomInfoUpdate, FlowStateInfo as RoomStateInfo. JoinRoomRequest and RoomJoinResult now come from the room data package. The Logger and RoomContext imports move to their new packages, and DownloadError becomes ApiError in the ChannelCallback override inside awaitJoinChannel.

The two abstract hooks go away, since the interface already declares the same operations. Keeping them would leave subclasses with two names for one request. leaveLastRoom will call singleLeaveRoom, still without checking the result, so ROOM_LEAVE is still sent when the leave request fails. joinRoom will delegate to the joinRoomFlow extension and pass the withContext scope as `this`. That extension already runs the socket join and the room-info fetch concurrently, short-circuits when the room is already joined, and rejects a second join for a room that is still joining. It now returns Rlt<Any>, which matches joinRoom's signature. fetchChannelToken switches from requestChannelToken to getChannelToken. The leave request field is renamed from owner to roomOwner.

The media engine calls change shape. The rtc type now comes from getRtcType(), and setVolumeType becomes setSystemVolumeType. joinChannel probably now takes the token first and the channel second, with a non-null token. I'll pass channelToken ?: "" so a channel join without a token still goes through instead of failing to compile. I need to check that the engine treats an empty token the same way the old call treated null. pendingChannel is still cleared on both outcomes. In leaveChannel, the result coming back no longer types as Rlt<Any>, so I'll return it with a suppressed unchecked cast. That is harmless because callers only inspect Success and Failure.

Subclasses that implemented requestRoomJoin and requestRoomLeave have to move to socketJoinRoom and singleLeaveRoom. Callers of the old flow types need the same kind of rename. I still need to check those across the project, along with the room service implementation that returns this controller from getJoinController.

Tests should cover these points:
- joinChannel passes the token first and the channel name second, and a null token becomes an empty string.
- leaveLastRoom emits CHANNEL_LEAVE before ROOM_LEAVE, and still reaches ROOM_LEAVE when singleLeaveRoom fails.
- joinRoom for an already-joined room succeeds without calling socketJoinRoom.
- A failing channel join resumes awaitJoinChannel exactly once, with a Failure carrying the ApiError.
- The leave request built in leaveLastRoom carries isOwner in roomOwner.